When the VPN screen is opened from the logon flow, it starts the last used server but takes the username from whatever server the spinner has selected. The wrong credentials check can follow. The broadcast receiver also stays registered after the activity is destroyed. Both should be fixed so that logon-started VPNs use their own server's details and the activity releases its receiver.

Today `startVpn` always reads the username from `servers.get(selectedItem)`, the spinner's entry. In the logon flow (`runFromLogon`) the server actually being started is `selectedServerItem`, the last used one. So the blank or null username check can run against a different server's account, and it can prompt for credentials when none are needed, or skip a prompt that is. I branch on `runFromLogon` and take the username from `selectedServerItem` in that case. The spinner path stays as it is. Other places in `startVpn` that may still index `servers` by `selectedItem` need a look to see whether they also need the same branch. Something must also guarantee that `selectedServerItem` is non-null whenever `runFromLogon` is true.

Separately, `broadcastReceiver` is registered with `LocalBroadcastManager`, but nothing unregisters it, so the destroyed activity can keep receiving events. Adding an `onDestroy` that unregisters it before `super.onDestroy()` pairs with the registration. That assumes registration happens once per instance, which needs checking. A test should confirm that the logon flow uses the last used server's username whatever the spinner holds, and that no broadcasts reach the activity after it is destroyed.